The buy-side tab order setter stores each tab's position by reading raw array positions 0, 1 and 2, so the link between a tab key and its slot in the order array is implicit and easy to break. Persist each tab's entry using named indices, so the mapping stays self-describing and consistent with how the order is read back.

Today the setter checks that the new order has exactly three entries, clones it into buyTabOrder, and then writes three ints under BUY_DEFAULTS_NODE_KEY. LOTS_TAB_KEY gets element 0, PRICE_TAB_KEY element 1 and ACCOUNT_TAB_KEY element 2. The literals encode an assumption about which slot belongs to which tab. If the getter, the loader or the dialog that builds the array ever uses a different convention, values end up under the wrong key with no error. I want the positions named: LOTS_TAB_INDEX, PRICE_TAB_INDEX and ACCOUNT_TAB_INDEX. This matches the table code, which is moving from col==4 and col==5 to PRICE_COL and ORDER_TYPE_COL.

The named indices must hold 0, 1 and 2 so stored behaviour doesn't change. Anything else that indexes buyTabOrder, probably the loading code and any sell-side counterpart, should use the same names. I still need to look at those places. The length check stays as it is. A test should set an order like {2,0,1}, read it back through the settings, and check that each key holds the value from its named slot.